In the guide, pressing Back after switching tabs reopens a page left over from the previous tab, such as a "Where to get it" page, instead of returning to the tab just chosen. The results count in the search grid also collides with the footer note, which should read "Some recipes hidden".

Today `setTab` sets the tab, nulls `page` and resets `scroll`, but deliberately keeps the page history, as its doc comment says. So if I drill into stone, then stone bricks, switch to Find and open the stone pickaxe, Back walks into the older trail from the other tab rather than landing on Find. Pages opened within a tab should still stack, but a tab switch should start a fresh trail. I could avoid pushing pages across tabs instead, but clearing `history` inside `setTab` is simpler and matches what a user means by choosing a tab. Other callers of `setTab`, such as opening the screen, probably don't mind an empty history, but that still needs a look.

The "found" count is drawn at `top + ph - 13`, which lands on the footer's note. I'll lift it to `top + ph - 26`, into the strip between the grid and the footer rule. The note itself becomes "Some recipes hidden", so the recipe-book-only test needs that text. The history test should extend the drill-down and tab switch, then assert that Back no longer shows "Where to get it".